The provider jar check accepts any unsigned entry whose name starts with META-INF, so an unsigned file such as a service registration can be added to a signed jar and still pass. Only the manifest and the signature files themselves should be allowed unsigned.

Right now `verifySignature` walks the entries. When `getCertificates()` returns null or an empty array, it lets the entry through if `getName().startsWith("META-INF")` and otherwise throws "The provider has unsigned class files." That prefix test is far too broad. It covers `META-INF/services/...`, any subdirectory, and even names like `META-INFX`, and those files can steer what gets loaded. I could add a blacklist for `services`, but other subpaths would still get through. So I prefer to allow only what jar signing actually leaves unsigned: `MANIFEST.MF`, the block and signature files ending in SF, DSA, RSA or EC, and `SIG-` files, all directly under `META-INF/` with no further slash.

Jar tooling treats these names case-insensitively, so I uppercase the name with `Locale.ENGLISH` before matching to avoid locale surprises. Directory entries such as `META-INF/` no longer match the pattern. I still need to check whether the loop skips directories before this point. A test should take a signed jar, copy its entries, append an unsigned `META-INF/services/javax.script.ScriptEngineFactory`, and expect the unsigned-class-files message.